When a live-room screen showing a recorded (not on-air) counter is in full-screen mode and the system re-creates the activity, the full-screen video dialog gets restored with nothing behind it. It has no video to show, and it should close instead of lingering or failing. The test for the not-on-air room should also confirm two things. First, a room that is not on air takes no likes: tapping the praise button shows "该专柜暂无直播" and leaves the like count unchanged. Second, the dialog goes away after re-creation.

VideoFullScrDialog is opened from the room with an anchor, a view belonging to the screen that opened it. onCreateView inflates media_fullscreen and finds flVideoParent, and the video is moved in there. When the system re-creates the activity, the fragment manager restores the DialogFragment under its tag "work_progress". It does not go through the path that sets the anchor, so mAnchor is probably null. The dialog then builds a full-screen layout with no video and nothing to return the video to. I'll guard at the top of onCreateView: if mAnchor is null, dismiss and return null. I'm choosing this over re-wiring the anchor from the new activity, because the restored room rebuilds its own player. A stale dialog trying to reattach to it would be fragile. Closing is the simple, predictable outcome. The cause of the missing anchor is worth a brief comment there.

The test currently uses openRoom(0, 2). To recreate, I need the ActivityController, so I'll build it directly with the status and roomId extras and call setup(). The body goes in try/finally so pause/stop/destroy always runs and the player doesn't leak into later tests.

The test should pin down several things. The counter name loads and the video is playing. Clicking ivPraise on a not-on-air room gives the toast "该专柜暂无直播" and leaves tvLikeCount unchanged. Clicking ivFullScreen places plVideoView inside the dialog's flVideoParent. After controller.recreate(), waiting on the new activity's fragment manager until "work_progress" is gone proves the restored dialog closes itself. I must look up the fragment via controller.get() after recreate, not through the old room reference.